The profile comment item breaks when its body is null: the text passed to linkify is assumed to be present, so a comment without a body can crash or fail to bind. Sticker badges in the same item still go through the older free-function form of image loading, while the other profile items have moved to the image-view extension. Comment rows should render safely with an empty body, and sticker loading should use the same call style as the rest of the profile screens.

Right now ProfileCommentModel passes `body` straight to `UrlUtils.linkify(context, body)` in two places: the full `bind()` and the payload block for id 0, which repeats the same part of bind. `body` is evidently nullable, and linkify wants a non-null string. So a comment with no text either fails to compile against the current signature or misbehaves at runtime. Using `body.orEmpty()` in both places gives an empty Spanned and leaves the message view blank. That seems the right outcome, better than hiding the row or skipping the `setLinkMovement` call, because every other part of the row (badge, sticker, and so on) should still show. Both call sites have to change together, or a partial rebind with payload 0 would still hit the null.

For the static sticker branch, the one where `stickerType == 0` and the URL is non-empty, the code calls `loadImage(stickerUrl, ivBadge)`. ProfileBadgeShowcaseModel is moving to `light.loadImage(imageUrl)`, so I'll switch both the bind and payload paths here to `ivBadge.loadImage(stickerUrl)`. The old top-level helper may be going away. The animated branch and the hide/visibility toggles stay as they are. A test should bind a model with a null body and check that `message.text` is empty and nothing throws, on both the full bind and a rebind with payload 0. It should also bind a type-0 sticker and check that `ivBadge` is visible and that `ivBadgeAnim` is hidden.